The HTTP helper classes that the call tasks use have been reworked, and the dial-PSTN task still calls the old request, client and response methods. It no longer matches the helper's current interface and will not build. The other call tasks need the same update. Each task should go on sending the same fields to the same endpoint, handle non-200 and failed results as it does now, and report the same error codes.

DialPstnTask builds an HttpRequest for ApiUrls.dialPstnUrl() and attaches calleePhoneNumber, callerUserId, display, maxDuration, isRecord as "Y"/"N" and extraData through addParam. It runs the request with HttpClient.execute and checks getStatusCode against HTTP_OK. It then reads the body with getResultVO. Since the helper's interface changed, these calls have to become addFormParam, HttpClient.send, getResponseCode and parseResult. I am keeping this to a like-for-like rename. I leave the parameter names, the Y/N mapping, the 302050 failure code, the "Http response code:" message and the log lines alone, so the server sees the same fields. My guess is that addFormParam sends them the same way addParam did, but I still need to check that in the helper. I won't add any adapter or leave the old names behind as aliases, because every task moves together. DialPeerTask, JoinChannelTask, DialBackTask, MonitorTask and CalleePrepareTask get the same edit, and any other caller of the old methods still needs a search.

The optionData fields are read without a null check, and I leave that behaviour unchanged in this update. A test should pin down three things. The form fields must carry the expected names and values, including isRecord as "Y"/"N". A non-200 response must produce a 302050 failure that includes the code. A 200 response whose parsed result is unsuccessful must also take the failure path.